The diary screen's GPS and shift code works, but it is written awkwardly. Location and notification permissions are checked and requested by typing out their raw "android.permission.…" strings, where a typo would compile and then fail quietly at runtime. The shift start and finish handlers spell out java.lang.System in full for no reason. I want this code tidied to plain, idiomatic Kotlin and Android style, with exactly the same behaviour: the same permissions checked and requested, the same Android 13 rule for notifications, and the same timestamps.

Today GpsSection decides whether to start GPS by comparing checkSelfPermission on the literal string "android.permission.ACCESS_FINE_LOCATION" against PERMISSION_GRANTED. When that fails, it builds the permission request from literal strings for fine and coarse location, and adds "android.permission.POST_NOTIFICATIONS" only when SDK_INT is at least TIRAMISU. The strings are right, but nothing checks them, so I want the framework's Manifest.permission constants instead. In onShiftStart and onShiftFinish, the fully qualified java.lang.System.currentTimeMillis() is just noise. Kotlin on the JVM imports java.lang by default, so plain System is the same class.

The constants are compile-time String values with the same content, so the list handed to the launcher and the string given to checkSelfPermission stay identical. POST_NOTIFICATIONS only exists as a constant from the API 33 SDK. It is inlined at compile time and already sits behind the TIRAMISU check, so older devices still never ask for it. I still need to confirm that compileSdk is high enough and that android.Manifest is imported in this file. If another Manifest class is in scope it could clash, so that needs a look too.

This is a cleanup, not a fix, so neighbouring spots with the same smell should get the same treatment. In km, a string template wraps an expression that is already a String, and it can be dropped. In DistanceFilter, the age check uses 0 until 30_000_000_001L, which reads more clearly as the closed range 0..30_000_000_000L and accepts exactly the same values. A test should pin down that the requested permissions are still the same three strings, with notifications only on TIRAMISU and above. It should also check that km output and the fix-age boundary at exactly 30_000_000_000 ns are unchanged.